ScopeWidget2 still refers to the old point type p7.j_2 and imports Attribute from the attribute package. Neighbouring code is being moved to geometry.Point2 and scope.Attribute. This file should follow suit so the types line up and the scope widget compiles against the renamed classes.

The anonymous subclass inside ScopeWidget2 overrides d(...), which takes four points: p1, p2, c and p4. When isFullyFunctional is set, it compares Math.abs(p2.s - p1.s) with Math.abs(p4.s - c.s). All four parameters are typed as p7.j_2. Elsewhere that type is being changed to geometry.Point2. GeometryUtils.copyPoint and addAdjustedCopy will take it, and the graphics classes' getModifiablePoints will return lists of it. ScopeWidget is also switching to scope.Attribute. So the override signature has to use geometry.Point2, or it probably stops matching the parent method and the @Override fails. The Attribute import needs to point to scope.Attribute as well.

I will keep fully qualified names in the signature instead of adding an import. The file already writes types that way, and it avoids clashing with any other Point2 it might import. The body keeps reading the s field, so I still need to confirm Point2 exposes s. The superclass s7.d_2 declaring d with Point2 also needs a look. Compiling the project is the real check. A test could also show that the zoom distances still come out the same.